Two tests for the paged "my notes" list each build the same canned server replies inline. Both build the first page of twenty notes with an identical loop, and both write out the same one-note second page as a long string literal. Any change to the note JSON shape now has to be made twice, and it is easy for the copies to drift apart. Readers also have to dig through string concatenation to see what each test actually varies. Each page's fixture should be defined once and shared by both tests. What the tests check must not change.

Right now both `aPullWhileMyNotesNextPageLoadsShowsTheFirstPageFirst` and `aNextPageOfMyNotesThatFailedIsAskedForAgainFromTheListsEndAndShown` start the same way. Each fills a local `StringBuilder` named `first` with twenty note objects, ids "n71" through "n720", comments numbered 1 to 20. Each then wraps that in the `{"status":0,"data":{"count":"21","list":[...]}}` envelope inside its `app.reply("getNoteData", ...)` lambda. The fallback branch of both lambdas spells out the same single note "n799" with comment "第21条笔记". The only real difference is in the second test. It has an extra middle branch: when `app.sent("getNoteData").size() == 2`, it returns the `{"status":1,"msg":"服务繁忙"}` failure, so the first request for page two fails.

The reason to refactor is plain duplication. The note objects are long hand-concatenated JSON fragments, and two copies of them make the tests harder to read. They also invite a silent mismatch if someone edits one and not the other. The shared parts should have names so each lambda reads as what it is: page one for `page=1&`, otherwise page two, with the failure branch present only in the test that needs it.

I'll pull the two pages out differently. The second page is a fixed string, so a `private static final String SECOND_PAGE` constant fits it. The first page is built by a loop. I could still fold that into a constant with a static initializer. A small `private static String firstPage()` method keeps the loop readable where it is, and building twenty short strings per call costs nothing in a test. A generic helper that takes a note count or id range would also work. Only these two pages are used, though, so parameterizing would add surface without a caller that needs it. Each helper gets a short doc comment explaining why it matters: twenty notes make a full page, so reaching the list's end asks for more, and the count of 21 signals that one more exists.

I need to keep the output byte-for-byte identical. Inside `firstPage()` the loop keeps the same comma rule (`i > 1 ? "," : ""`) and the same `n7` + i id scheme. The envelope keeps `"count":"21"`, and `SECOND_PAGE` keeps its `2024-04-01 09:00:00` timestamp. The lambdas keep their order of checks. In the second test the `page=1&` test comes first and the `size() == 2` failure second, so the first page-two request still fails and later ones succeed. Calling `firstPage()` inside the lambda rebuilds the string on every page-one request. That has no effect beyond cost, since the result is the same each time.

Nothing outside this test class needs to change. The other tests in the file, such as the company-detail one and the `pullDown` helper, stay as they are. The new members go just above `pullDown`, beside the other private helpers.

No new test is needed. The check is that both existing tests still pass unchanged. In the first, a pull while page two is pending still shows the first page first. In the second, after `list.scrollToPosition(20)` the failed page is requested again and the 21st note ends up shown. If either behaves differently, the extracted fixture strings differ from the inline ones, and I'll compare them.